Our request threads call Logger.log with a bare literal 3 as the log level. Nobody reading the code can tell what that number means. The calls should state plainly that they log at Android's debug level, with no change to what gets logged or how.

Every Logger.log call in PostRequestThread passes the integer 3 as its last argument. This covers the url line, the q line, and the IGAW_QA httpResponseString line. The sibling request, campaign-list and dialog classes do the same thing. The value 3 matches android.util.Log.DEBUG, so the intent is debug-level output. A bare literal hides that intent, though, and invites a typo or a mismatch later. I'll import android.util.Log and pass Log.DEBUG in place of the literal. I'm not adding a local constant or a wrapper method, because the platform already names this value and Logger presumably compares against these same priorities.

Log.DEBUG equals 3, so behaviour does not change at all. The compiled value is identical. The same swap has to happen in GetRequestThread, ResponseRunnable, CampaignListThread, InquiryDialog and the other callers so the codebase stays consistent. There's no real logic to test. At most, a check could confirm that Log.DEBUG is still 3 and that the filtering in Logger is unaffected.